In OffsetTable's resize path, the local variables holding offsets are named as if they were indices (modIndex, itemIndex), even though they hold the entry.offset and item.offset values. This misleads readers about what is compared and shifted. The names should say they are offsets, with behavior left exactly as it is.

The method looks up an entry, stores entry.offset in a local called modIndex, computes delta from newSize minus entry.size, and then scans the values array through the occupancy words. For each live item other than the entry itself whose offset is at or past modIndex, it adds delta and keeps the old offset if the result would be negative. The loop also uses real array indices, such as (i << 3) + b, so naming the offset values "index" invites confusion between slot positions and byte or element offsets. I want modOffset and itemOffset instead, matching the offset field they copy and the newOffset local already in the loop.

This is a pure rename. The comparison stays >=, the item != entry exclusion stays, and the negative guard stays the same. These are locals, so nothing outside the method changes. Existing tests on offset shifting after a resize should pass unchanged. No new test is needed beyond confirming that behavior is the same.